When the intro text in IntroFragment collapses back, the current line count is reset to a hard-coded 5 and not to the configured collapsed line limit. If that limit differs, the expand/collapse state drifts. The collapsed state should follow the configured maximum, and the animation code should read clearly.

In the collapse branch of the toggle method in IntroFragment, the code rotates the indicator, sets the expand icon back to btn_group_open, and then sets currentLines to the literal 5. Elsewhere the fragment uses maxDescripLine as the collapsed line count, so the literal probably only happens to match. If maxDescripLine is ever changed, currentLines disagrees with the real collapsed height, and the next toggle likely picks the wrong branch or computes the wrong target height. Using maxDescripLine keeps a single source of truth. I still need to check that maxDescripLine is already set by the time the toggle runs.

While I'm here, the anonymous height Animation is named animation1. That sits awkwardly next to the rotation animation, so I'll call it heightAnimation. Its behavior stays the same: it sets tvIntro's height by linear interpolation over durationMillis. A test should check that after collapsing, currentLines equals maxDescripLine, including when that value is not 5, and that toggling again expands.